Test classes across the suite borrow a polling helper that runs the main looper until a condition holds. They take it from whichever other test class happens to define one, such as NotaActivityTest or ListsTest. This ties unrelated tests to each other. We want one shared wait utility that every screen test imports from a common place.

Today AudioNewsActivityTest imports waitFor statically from NotaActivityTest. It uses it in two ways. The hasta loop calls waitFor(() -> false, 1) to advance the looper once per step before calling computeScroll. The playback test waits for audio.app.mService to be bound. Other tests reach into NotaActivityTest or ListsTest for the same kind of helper. So a test about audio depends on a note test's internals, and there are probably two copies of nearly the same polling logic. I'm moving the helper into a shared Screens class as waitAsTimePasses. Each caller then imports it from there, and NotaActivityTest drops its own copy together with its Looper, Duration and BooleanSupplier imports.

The new helper has to keep both signatures exactly: the one-argument form that returns a boolean, and the form with an explicit step count that callers use to simply let time pass. Otherwise the assertTrue wrappers and the "let it settle" calls change meaning. ListsTest's copy should probably go as well once nothing else uses it. That still needs checking, since ListsTest.titles and ListsTest.open stay in use. The existing tests, run unchanged in behaviour, serve as the check.